Theme colours are read straight off the Material ColorScheme through short, meaningless accessors such as h(), k(), b() and e(). Nobody can tell which role, such as primary or surface, a given screen uses. The primary button in the map marker card, and similar spots elsewhere, should read its colour by a named role. That keeps the appearance the same but makes the colour choice readable and easy to change.

In the map marker content the primary button builds its colours with z0_2.a. It passes the ColorScheme's h() twice, once as the container and once as the disabled-related colour, alongside AppColors.activeColor and AppColors.surfaceColor. The button is enabled only when the TokenUiState is not CardStateLoading. The accessor name h() says nothing about the role. Other screens have the same problem with k(), b() and e().

I want every site to go through one shared helper that names the role: primary here, and surface, background and onBackground elsewhere. I will not add local comments or per-file constants, because a helper keeps the mapping from accessor to role in one place. Each call keeps consuming e1_2.a from the composer exactly as before, so recomposition behaviour should not change. The remaining arguments, flags 3120 and 0, and the enabled state stay untouched. A test, probably a screenshot or colour assertion, should confirm the button still uses the same primary colour in both the loading and the loaded state.